In the LAN area identification admin panel, the object browser's selection mode is set with the bare number 2. Readers cannot tell that this means multiple-interval selection without looking it up. The call should state its intent plainly, and the browser's behaviour should stay exactly the same.

In LanAreaIdentificationPanel, the action handler walks up to the parent container. It then builds an ObjectEntrySelector, calls setSelectionMode(2), shows the browser, and calls fixFocus(). The literal 2 matches ListSelectionModel.MULTIPLE_INTERVAL_SELECTION in Swing. The value is correct, but a maintainer has to know the Swing numbering to see that the user may pick several separate ranges of entries.

I'll import javax.swing.ListSelectionModel and pass the named constant. The compiled value is the same, so runtime behaviour does not change. This assumes setSelectionMode on ObjectEntrySelector takes the standard ListSelectionModel values, probably by passing them to a JList. That still needs a quick look, because if the selector defines its own mode numbering, the Swing constant would be misleading. I could add a local named constant instead, but the Swing one is the standard vocabulary. No test is needed beyond confirming that the browser still allows multi-range selection.